In the steal-car level, putting a third finger on a wheel while a charge is already running starts a second charge round. One multi-touch slip can jump the level ahead a stage. While a charge is live, extra presses should not start or restart a round.

Right now a charge begins in the left-wheel and right-wheel down handlers whenever the other wheel is already down and chargeIdx <= 4. No check looks at whether a charge is already in progress. With both wheels held, a third pointer landing on either wheel sets its button flag again and passes the same test. That starts another round, which probably advances chargeIdx and can trigger the smoke once chargeIdx >= 2. I want to add a check for the isCharging flag to both handlers, so only the first pairing of left and right starts a round. The existing bound on chargeIdx stays as it is, since it still guards the delayTime index. I also need to update the comment to explain the new rule.

The test waits until isRoundStart is set. It then presses three pointers, left wheel, right wheel, then the left wheel again, and asserts that chargeIdx is 1. That confirms the second press started exactly one round and the extra finger started none.